The headless command-line host can read a specification into a UML model, write one back out, validate a model, run a class, and produce its CSP. It cannot produce a class diagram. The diagram generator in the 002_rcos modeler plug-in only works inside Eclipse today, so anyone scripting the toolchain from the repository root has to open the IDE just to get a diagram file. Add a "diagram MODEL.uml OUT.umldi" job that loads the model and writes a class diagram to the given file. The usage message should list the new job.

Main builds a standalone extension registry from the plugin.xml files listed in PLUGINS. Today those are 003_rcos, 001_rcos and 004_csp. It then dispatches on the verb: read, write, validate, run and csp. Anything else prints "unknown job" and exits with 2. Diagram generation lives in the modeler plug-in's DiFromRCOS. It takes an output path, the loaded rCOS model and a diagram kind, and inside Eclipse it is driven by the workbench. Nothing in Main reaches it, so a command-line diagram job is simply missing.

The job itself is small. I add a "diagram" branch that loads args[1] through RCOSLoader, takes its rcos model, and hands it to a new DiFromRCOS together with args[2] and DiFromRCOS.Literals.ClassDiagram(). It then prints a confirmation line the way the csp branch does. I call the existing generator rather than writing a diagram serializer in Main. That keeps a single definition of what a class diagram looks like, shared by the IDE and the CLI. The usage string also has to grow by "diagram MODEL.uml OUT.umldi", and the argument guard needs no change. It only requires at least two arguments, and diagram uses exactly two after the verb. That means a call with no output path gets past the guard and fails at args[2] with an index error rather than the usage message. It is a loose edge, though the csp job already has the same looseness with args[3].

The harder part is the environment. Inside Eclipse, 002's plugin.xml probably registers the "umldi" extension with a resource factory, and the Diagram Interchange EPackage under its namespace URI, through EMF's extension points. The headless host does not run those EMF registrations. So I add 002_rcos with id edu.tordania.iist.rcos.modeler to PLUGINS, in case DiFromRCOS or its dependencies look anything up in the registry. Then, at the end of initRegistry, I put an XMIResourceFactoryImpl on "umldi" in Resource.Factory.Registry.INSTANCE and register DiagramInterchangePackage.eINSTANCE under its eNS_URI in EPackage.Registry.INSTANCE. Without these, saving to OUT.umldi would probably fail with no factory found, or write proxies that cannot be resolved. I should check in 002's plugin.xml that XMI really is the factory it declares for umldi, so files written here match the ones the IDE writes. The build path also needs the modeler plug-in and the Topcased DI model on it, which I will confirm.

Registering these globally for every verb is harmless. The maps only gain entries, and nothing the other jobs touch uses the umldi extension.

A test should run "diagram" on a small model from the repository and check a few things: the output file exists, it loads back as an EMF resource through the umldi factory, and its root is a Diagram Interchange object that names a class from the model. It should also confirm that the existing csp and validate jobs behave the same with the extra plug-in in PLUGINS.